The place-detail cells still post their events ("rate_place", "anchor_to_rating", "to_user_fragment", and the others) through the toolkit's NotificationCenter. The toolkit now exposes this notification API under GDNotificationService, and the app should move to it everywhere so that it builds against the current toolkit and uses one notification entry point. The user-visible behaviour must not change: each tap should still send the same event name, payload and per-place tag.

In RatingCell, three click handlers send events through NotificationCenter.notify. The add-review button sends "rate_place" with an empty Review draft. When the place has more than zero comments (getNbCommentaires() > 0), the note layout sends "anchor_to_rating" with a null payload. The creator view sends "to_user_fragment" with the user id, but only if BF_InternetEnableService.isOnlineWithPopUp(context) passes. Every call is tagged "Lieu_" plus the place identifier. The need comes from the library, not from these cells: the toolkit's notification class is now GDNotificationService, and I want the whole project on the same name. I am replacing it rather than wrapping it in a local adapter. The call shape stays the same (name, payload, tag), so a wrapper would only add indirection. I am also not changing the event strings, payloads or conditions, because observers elsewhere probably filter on exactly those values.

The same swap has to happen in the sibling cells and adapters that import NotificationCenter: ReviewSummaryCell, ReviewCell, ServicesCell, ActivitiesCell, PhotosAdapter, LanguageSelectorCell and any others. One leftover import would break the build. I still need to check that GDNotificationService.notify accepts the two-argument form used for "load_fragment", and that observers get a null payload for "anchor_to_rating" the same way as before. A test should tap each control and check that listeners tagged "Lieu_<id>" receive the same event name and payload as before.